The Figura record in FigureDelRamo has a float field named uova, which reads as "eggs". It actually holds the shape's length, the value used to scale every branch picture against the largest. Rename it so it says what it holds, and keep the scaling behaviour exactly as it is.

Right now Figura carries a float called uova. The doc comment already has to explain that it means the shape's length. registra takes it under the same name. piuGrande takes the maximum of uova across all registered figures, starting from 1f. ScannerRamoProcedure's Arbusto divides dati.uova() by piuGrande() to work out the drawn height. The name is unclear and gives no hint of its role, so every reader depends on the comment. Renaming the component to lunghezza makes the record read as intended, and the comment can then just name it.

Because this is a record component, the accessor changes along with it. Every call to uova() must become lunghezza(), including in Arbusto.altezzaDisegnata and its Italian comment. Other callers should be checked with a project-wide search. I keep the registra parameter name consistent with the field. This is a pure rename with no logic change, so a test only needs to pin down that piuGrande and the drawn heights come out the same.